The assigned-question list in the class test content screen misbehaves in several cases. When there is no network, the no-network view appears but the request still goes out and loading still starts. A pull-to-refresh spinner keeps spinning after an error, a failed response or an empty result. A successful response with an empty list shows a blank list instead of the empty view. Each of these cases should end the refresh and show the right state view.

Right now queryAssignedQuestionList checks NetUtils.isNetworkAvailable and calls showNetWorkView, but it does not return. So it goes on to show the loading view when isNeedLoading is set, and then makes the request anyway, and the loading view can replace the network view. mQuestionListView.onRefreshComplete is called only on the success path with a non-null list, so the pull-to-refresh header stays stuck after a null DATA result, a response where getIsSuccess is not "true", or a VolleyError. The data check only tests getDATA() for null. A non-empty-check is missing, so an empty list sets isDataEmpty to false and passes nothing useful to setQuestionContent, and the user sees an empty list with no explanation.

My fix is to treat "no network" as terminal: end the refresh, show the network view, set isDataEmpty to true and return early. Every other terminal branch also calls onRefreshComplete before it switches the state view. I widen the success condition to need a non-null, non-empty list, so an empty list falls into the empty-view branch and sets isDataEmpty to true. I could move onRefreshComplete into a shared finally-style spot, but the callbacks are separate overrides, so calling it in each branch is the simplest choice. Tests should cover four cases: offline makes no request and leaves the network view showing, an empty DATA shows the empty view, and both a failed response and a VolleyError stop the refresh indicator.